When a full-text search's operand gains negative matches only after it is bound, as happens with a search scheme's operand, the search still uses the exclusion flag captured at setup. It then skips the exclusion-aware matching path and can report documents that should be excluded. Updating the search should pick up the operand's current state.

At initialization the class stores ftOperand.checkNegativeMatches() in m_checkWordExclusions. The comment there says a new operand needs a fresh initialize(). contains() uses that flag to decide whether to take the exclusion-aware path. update() currently only forwards to m_ftOperand.update(). Some operands, probably those bound later such as a search scheme's, only learn that they carry negative matches during that update. The cached flag stays false, so exclusions are ignored. Re-running the whole initialization would be heavy and would redo the tracing setup, so I'll re-read checkNegativeMatches() right after m_ftOperand.update() and adjust the comment to say update() refreshes the flag.

The flag can also go from true back to false, which re-reading handles as well. Other files probably need a look to confirm the operand's update() actually sets up its negative matches before the check. A test should bind an operand whose scheme adds an exclusion after initialization, call update(), and check that contains() rejects text holding the excluded word.